Several fragments import their generated data-binding classes under aliases: AppBarTabsBinding2 is imported as AppBarTabsBinding, for example. So the type named in the code is not the class that exists, which makes it harder to search, navigate and reason about. The code should use the real binding class names everywhere, with no change in behaviour.

In PublisherTabsFragment the import renames app.binding.AppBarTabsBinding2 to AppBarTabsBinding. Both the nullable binding property and the DataBindingUtil.inflate type argument in onCreateView use that alias. Nothing in this file relies on the short name beyond those two places. The alias only hides which generated class is involved, so a reader looking for AppBarTabsBinding finds no such class. I'll import AppBarTabsBinding2 plainly and use that name at both sites. Renaming the generated class or changing the layout would reach much further than needed.

The same pattern appears in other fragments: ListScreenBinding5 is aliased in ComicsFragment and TabsBinding3 in LocaleTabsFragment. I'm removing those aliases too, so the convention is consistent across the project. Nothing else should change: R.layout.artists_fragment, the container argument and the assignment flow stay the same. A successful compile is the main check. It is probably still worth running the fragment's existing UI test to confirm the view still inflates and binds.